When the map popup icons are shown again for a shorter list of points, icons left from an earlier, longer call stay visible at old spots. Only icons for the current points should show, so users don't see stale markers.

Both pinAtMapWithMapCoordArray overloads in OverlayIconArray set numOfPoint to the new length and update only that many entries. Icons past that count keep whatever visibility they had. A call with fewer points, or none, can therefore leave earlier markers on screen. The map's showPopuArray probably routes through these methods, so the problem reaches it too. The simplest fix is to call hideOverlay() at the start of each overload and then show only the new points. I prefer that to hiding just the indices from the new count up to the old count, which would need the previous count tracked correctly in both overloads.

In the map layout test, I show a one-element sublist of toilets after the earlier popup call. I then assert that iconView[0] is VISIBLE and iconView[1] is INVISIBLE. That only catches the bug if the earlier call made iconView[1] visible, which I still need to confirm. The overlay test should also cover an empty array leaving iconView[0] hidden.